In the search video results list, rows for videos that have no title, no duration or no cover image sometimes show the title, duration or thumbnail of a different video. This happens when the list is scrolled and rows are reused. Each row should show only its own item's data, and a field should be blank when the item has nothing for it.

In SearchVideoController's bind logic, tvTitle is set only when itemMsg.getTitle() is non-null and its text is non-empty. tvDuration is set only when videoMsg is non-null and getDuration() is non-empty. ivCourseIcon is loaded through ImageLoader only when videoMsg has a non-empty image URL. None of these branches has an else, and the existing comment even says the view keeps whatever text it already has. Because the holder is recycled, a missing field leaves the previous item's value in place. That is the stale data users see.

The fix is to reset each view when its condition fails. The title gets an empty string, the duration gets an empty string, and the thumbnail gets a null drawable. I'll fold the nested videoMsg and duration checks into one condition so that a single else covers both a null videoMsg and an empty duration. I'll also update the comment to say the view is cleared. Hiding the views instead of clearing them would change the row layout, so clearing keeps the layout stable. One thing still to check is whether the image loader could deliver a late image from an earlier request into the reused ImageView. Clearing the drawable does not cancel such a request, so that is worth a look. A test should bind an item that has all fields, then rebind the same holder with an item missing the title, the duration and the image URL, and assert that the text is empty and the drawable is null. It should include the case where videoMsg itself is null.